In ThemeManager, the white blend target is written as the raw hex literal 0xFFFFFFFF.toInt() in two places. That is noisy and easy to mistype. It should be written with the platform's named white color so the intent is obvious. Colors and behavior must not change.

ThemeManager blends the primary theme color toward white twice. It does so in the gradient code with a 0.16f ratio, and in the accent-pair function with a 0.30f ratio. Both times the white target is the literal 0xFFFFFFFF.toInt(). The dark target, 0xFF1A2033.toInt(), is a custom navy with no framework name. White does have one, android.graphics.Color.WHITE, and its value is the same opaque white. Switching to it changes nothing at runtime, and it makes the blend read as "toward white" without decoding hex. That requires importing android.graphics.Color.

I'm leaving the navy literal alone. Pulling it into a named constant would be a separate cleanup. The comment about each channel moving 16% toward white still holds, because the target value does not change.

A useful test pins blendColor output for a known primary color. It should compare the named white against the literal at both ratios and confirm identical ints. That check catches any accidental change to the alpha or channel math.